The filter panel on the look-list screen does not build, because the clear handler passes the integer ages ageMin and ageMax straight to the RangeSeekBar. The age slider takes float values. The screen should compile again. Clearing filters should still reset the slider and the min/max age labels to the request's values.

In FilterPanelBuilder, the clear path syncs the auth checkbox with meetRequest.FCstatus. It then calls setRange on the RangeSeekBar with meetRequest.ageMin and ageMax, and writes both values into the two TextViews. The views are held in ObjectRef wrappers and cast on each use. The labels convert the ages with toString, so the ages are probably integers. The change-listener code that used to sit in the activity read leftValue and rightValue as Float, so the slider works in floats. Kotlin does not widen Int to Float on its own, so the setRange call needs an explicit toFloat on each argument.

I'll keep the fix at this one call site. Changing the type of meetRequest's fields would spread into the request and whatever serializes it. The activity must build this builder with ref-wrapped views and use the renamed binders. A test should check that clearing leaves the slider range and both labels equal to ageMin and ageMax.